Deleting a manual heart-rate or blood-oxygen reading in the manual records screen only removes it from the phone. The server keeps the reading, so it can come back on another device or after a resync. A deletion should also remove the reading on the server.

Today deleteManuallyData(int type, long time) has an empty body, so nothing reaches the server. The caller in ManuallyRecordActivity passes the model's id, which the server cannot use. The server identifies a manual reading by its record time in seconds and by type 3. So I change the caller to pass getTime(), which is in milliseconds, and divide by 1000 when I build the JSON body. For type 1 I call RemoteDataStore's deleteManuallyHeart. For any other type I call deleteManuallyBo. Each call goes through Transformer.schedulersTransformer() and has its own small observer that holds this. Those endpoints and observers still need writing elsewhere. The call happens before removeAt shifts the list, so the time read at currentPosition belongs to the right row.

A test should upload two manual heart-rate readings and one automatic reading, then open the activity for that day. It should check that the title row and the two manual rows are listed, newest first. Then it should delete one reading and assert that its time in seconds is gone from the server's uploaded times while the other stays.